The post short-URL callback, like the login and delete-reason callbacks, still types its request and response parameters with the short, unclear OkHttp type names `f` and `an`. Those names say nothing to a reader, and they no longer match the OkHttp types the callback base class is expected to use. The signatures should use OkHttp's public `Call` and `Response` types, so the overrides still match the base class and the code is readable. The callback's behaviour, caching under the post id and storing the URL on the fragment, must stay exactly as it is.

Today PostBarUrlCallback extends b_2<PostBarUrlModel> and overrides convertSuccessAfter, onFailure and onSuccess. Each override forwards to a public handle method, and every one of them takes an `f` call and an `an` response. handleConvertSuccess runs super.convertSuccessAfter first and then calls AppCacheStore.saveShortUrl(fragment.postId, json.getUrl()). handleSuccess sets fragment.cachedJson to the URL. handleFailure is empty, so the cached value stays untouched. None of that logic needs to change. The only problem is that `f` and `an` are opaque names and should be okhttp3.Call and okhttp3.Response.

The fix is to import okhttp3.Response and okhttp3.Call in place of the two odd imports and update all six signatures. I could keep the old names and just add comments, but the overrides have to match whatever b_2 declares. The other callbacks, LoginCallback, LoginCallbackWithListener, QqLoginCallback and DeleteReasonCallback, are moving to Call and Response in the same step. So b_2's abstract methods almost certainly take Call and Response now, and leaving this file on the old names would probably stop it compiling. The login files fully qualify okhttp3.Call, while here I import both names the way DeleteReasonCallback does, since this file already imported both. The parameter name acceptHeader is misleading for a Response, but I leave it alone to keep the change narrow.

b_2 itself and any other subclass still using `f` or `an` need a look, so that nothing is left on the old types. A test should check three things. A successful conversion caches the URL under fragment.postId. onSuccess stores json.getUrl() in fragment.cachedJson. onFailure leaves cachedJson as it was. Compiling against the updated b_2 also confirms the @Override annotations still line up.